Several instrumented tests each build their own throwaway PNG inline, with the same long bitmap-to-file line copied over and over. The add-category test is one of them. Each test should get a gallery-style picture file in one short, readable call, so the fixture is defined once and stays consistent.

Today `categoryWithTitleIconAndFeatureImageIsListed` in `AddCategoryActivityTest` creates "hike.png" in `app.cacheDir` inline. It opens an output stream and compresses a 4×4 ARGB_8888 bitmap into it as PNG at quality 100. That is the only reason the test imports `android.graphics.Bitmap`. The same one-liner appears in the custom-list and add-bucket tests. A multi-line variant sits in the sync worker test, where the bitmap is 20×20.

I am moving it into the shared testing helpers, next to `hasLeft` and `waitFor`. The helper takes a `Context` and a file name and returns the `File`. Each test then names its picture and nothing else. A private function per test class would still leave the copies in place. Here the call becomes `pictureFile(app, "hike.png")` and the `Bitmap` import goes. The image is still a 4×4 PNG in the cache folder, so this test keeps the same file contents.

For the sync worker test the picture shrinks from 20×20 to 4×4. That is probably fine for an upload round-trip, but it is worth checking. The tests themselves already pin down the behaviour: the category is listed with its feature image.